The orders tests are unreliable. They read row counts straight off the ListView, and that number can lag behind what the adapter already holds, so waits and assertions sometimes see a stale count. Pull gestures also return while the pull-to-refresh layout is still showing its result and sliding the content back, so the next click or pull can land mid-animation. The sub-tab test changes an order's status on a tab it then re-clicks, which is fragile. The suite should check the data the lists actually hold, let each pull settle fully, and pass on every run.

Every count check in this test class calls getCount() on a ListView, both inside idleUntil conditions and in assertEquals. That holds for the orders sub-tabs, the search results, the detail sub-lists lv_service, lv_cailiao and lv_worker, the message tabs and the signing list. ListView.getCount() returns the count the view last took in, and I think it is probably refreshed only on a layout pass after the adapter reports a change. Under Robolectric that pass may not have run when the condition is checked, so a wait can spin until it times out, or an assert can see the old page. The adapter's own getCount() is current as soon as the data is set, and the count the user cares about is "rows the list holds", so I read it there.

I put that read in one private static helper, count(ListView), which returns list.getAdapter().getCount(), and use it everywhere. Because the helper takes a ListView, the detail checks can pass d.findViewById(...) straight in and drop their casts. Editing every call site inline would work too, but one helper keeps the next fix in a single place. PointsCouponsTest makes the same move inline for the used-coupon list, so the approach is consistent across the suite. One thing I still need to confirm: if any of these lists carries header or footer views, getAdapter() returns the wrapping adapter, whose count includes them. The expected numbers should tell me whether that matters.

The pull helper sends the touch events, idles 600 ms, then waits for its done condition. After that, PullToRefreshLayout keeps its result on screen for a moment and then moves the content back. A test that clicks a tab or pulls again right away interacts with a layout that is still animating. Since there is no clear signal to wait on, I idle the main looper a further 1000 ms at the end of pull, with a comment saying why. That makes every pull leave the screen settled.

The sub-tab test has its own sequencing problem. It visits finish and cancelled, then sets order 9 to status 4, clicks the payment tab again and pulls on a freshly looked-up layout. I reorder it so the status change happens while the payment tab is already showing. Then I pull down on the same ptrl reference used for paging and expect one row with id "8". Only after that do I visit finish, which should now hold 3 rows instead of 2 because order 9 has moved there, and cancelled, which still holds 1 row with its cancel button GONE. This checks more than before: the refresh drops the row from payment and it appears under finish.

The other count-based waits, in the cancel flow, the push delivery, search, messages and signing, take the same helper unchanged in meaning. For example, cancelling still expects 4 rows and then 2 under cancelled, and signing still expects 2 rows to remain after the "暂无数据" toast. The sibling test classes are getting the same treatment: fixed idle calls become idleUntil on the expected toast, and Constant.type is reset in WalletTest. I will keep the style aligned with them.

The tests should pin down several things. Paging goes from 10 rows to 12 with "1" last. Each sub-tab shows its expected size, and the texts on individual rows are correct. A pull-down refresh reflects a changed status on both the source tab and the destination tab. All of this must hold from the adapter's data rather than from whatever the view last laid out.